The screen tests repeat the same setup and waiting code. ConcatTest and GifTest each grant all-files storage access, build the home screen, tap an entry, fetch the started intent and build the target activity by hand. ConcatTest also has its own sleep-and-idle loop to wait for pictures to load, which is a copy of the one the shared helper already uses for toasts. I want both tests to read as what a person does on a screen: open a screen from home, then wait until something holds. That should keep the tests short and their timing consistent.

Right now ConcatTest and GifTest each open their screen the same long way. They call Screens.storage(true), run Robolectric.setupActivity on MainActivity, tap an entry id (R.id.ivKoutu or R.id.menu3), take shadowOf(home).getNextStartedActivity(), and build the target activity from that intent. ConcatTest also waits for both rows to show their picture with a loop of up to 500 tries: sleep 20 ms, then idle the main looper. Screens.awaitToast uses the same loop, but its condition is fixed to "a toast exists".

I'll move the opening steps into Screens as a generic openFromHome(entry, screenClass) that returns the built activity. I'll also split the loop out of awaitToast into await(BooleanSupplier), so the toast wait becomes one condition among others and ConcatTest can pass its picture check. A tiny helper per test would not remove the copies, and keeping the loop only for toasts would leave ConcatTest with its own version. The bound and step stay as they are, so timing does not change. await still returns quietly when it runs out of tries, and the caller's own assertTrue after it still catches a timeout.

In ConcatTest the Robolectric, Looper and shadowOf imports become unused, and the same goes for GifTest. GifTest also drops an explicit looper idle just before ShadowToast.reset(). Probably that is fine because Screens.awaitToast idles the looper between its checks, but I should confirm that no stale toast from the earlier pick slips in. The existing assertions already pin down the behaviour: two rows that both show pictures, the saved output, and the toast texts.